The ad store hands out its frequency-cap tracker through an accessor called getSender, and the field behind it is named sender. Neither name says what the object is. Impressions are recorded through a method named flush. The names should say what they do: a cap manager that records impressions. That makes the capping logic easier to follow and less likely to be misused.

Today AdRepository keeps a FrequencyCapManager in a field called sender and exposes it as getSender(). The manager records shown impressions through flush(adId, labels, now). Callers in PreloadManager pass adManager.getStore().getSender() into AdDeliveryHelper.isAnyLabelCapped and campaignStore.loadCampaigns. Prefetcher passes it into shouldFilter and isAnyLabelCapped. None of these names suggest frequency capping, so I'm renaming the field and accessor to capManager/getCapManager and flush to recordImpression.

I rename rather than wrap or add an alias so there aren't two names for one thing. Behaviour must not change. The same instance is passed everywhere, and labels that were never loaded still record nothing. In this file only the two call sites change. Prefetcher, the repository's own uses, and DeliveryRulesTest need the same updates. I'll also fix the comment near recordImpression that says "flushed" and drop a needless cast. The existing cap-window tests, renamed, should still pass unchanged. I should grep for any remaining getSender or flush callers.